The dialog setup in the YouKeMineFragment show() method, and in similar places across the app, casts the result of view lookups to TextView by hand, though the lookup already returns the requested type. These casts are noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In show(), the four TextViews for cancel, confirm, title and body come from inflate.findViewById with an explicit (TextView) cast on each. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the other fragments that use findViewById or BaseViewHolder.getView, and those are probably generic as well. I am dropping the casts rather than switching to view binding or adding helpers, because that would be a much larger change for a purely cosmetic cleanup.

The resource IDs and variable names stay as they are. The later calls, such as getPaint() and setFakeBoldText(true) on the title and confirm views, are untouched, so runtime behaviour should be identical. No new test is needed. The build compiling, and the dialog still inflating and showing its bold title, would confirm this.